In the Remesas send window, the Cerrar button is hidden while a batch is being sent. If the send fails, it never comes back. In the error handler the hourglass cursor is also never turned off. The user is left with a busy window they cannot close. After any failed or unsuccessful send, the window should return to an idle, closable state.

The handler turns on `WDAPIDivers.sablier(true)` and hides `mWD_BTN_Cerrar` before starting the transaction. Per the comment, the button is shown again only on the connected branch. When the other branch is taken, it calls `hTransactionAnnule` and then shows a dialog, but leaves Cerrar hidden. The `WDErreurNonFatale` catch also rolls back and shows the error dialog. It restores neither the hourglass nor the button. Either failure leaves the window stuck.

I'll restore state where each failure is handled rather than in a single finally-style block. The connected branch already manages its own flow, and the sibling Enviar window uses the same per-handler pattern. So in the non-connected else branch I make Cerrar visible after the rollback. In the catch block I turn the hourglass off and show Cerrar before the error dialog, so the user sees a usable window behind it. I still need to check whether that else branch already clears the hourglass further down. I also update the top comment. The Enviar window gets the same fix, including its `WDException` catch. The tests should assert, for each failure case, that `isSablierActif()` is false and that Cerrar is visible afterwards.